The editable house-description field on the "looking for supervision" screen is exposed on its binding as `houseName`. The name reads as if it holds a house's name. It is really an EditText whose text syncs two ways with the view model's description. Other bindings in the app are getting clearer, role-based view names, and this one should match. The field should carry a name that says it is an input. Typing into it, filling it from the view model, and its initial tagging must all behave exactly as before.

Right now the generated implementation touches the EditText in four places, all through the inherited `houseName` field. `executeBindings` attaches `houseNameandroidTextAttrChanged` as its text listener when flag 64 is set, and pushes `inputFieldGet` into it when any bit of 97 is set. The inverse listener's `onChange` reads the text back with `ViewBindingAdapters.getEditText`. The constructor clears its tag. The field itself is declared on the abstract `LookingForSupervisionBinding`, which also takes it as a constructor parameter, so the rename has to start there: the public final field, the parameter, and the assignment.

I considered leaving the abstract field alone and adding a second reference with a clearer name. That would leave two names for one view, and it would not match how the sibling bindings are being handled. Those bindings simply rename their fields, for example `style` to `styleName` and `icon_image` to `iconImage`. So I rename in place and update every use in the impl. I keep the listener variable `houseNameandroidTextAttrChanged` and the local in `onChange` as they are, because they are private and renaming them adds nothing.

Behaviour must not move. The dirty-flag masks, the callback ids, and the null handling in `onChange` all stay untouched; when the view model or its description is null, the edited text is still not stored. Any activity or fragment that reads `binding.houseName` will stop compiling, so I need to search the project for callers. I also need to check whether the layout's view id has to change for the generator to stay consistent. A test should inflate the binding and check both directions: setting the description shows up in `houseNameInput`, and typing into it updates the description.